The category picker screen no longer fits the rest of the app. It extends its own category-specific base activity and relies on a set of small helper wrappers for launching coroutines, sliding the title, observing LiveData and wiring clicks. Several of these have unclear names. Its view references also do not match the field names of the shared FormBinding layout it is meant to use. I want the screen to build on the app's common base activity and the shared binding, and to use the standard Android and coroutine APIs. Search, selection, sorting and the search-bar toggle should behave exactly as they do now.

Right now CategoryActivity extends BaseCategoryActivity and overrides initViews, initListeners and observeViewModel. Each text change calls `p.n(...)` with a scope from `s0_2.d(model)` and a CategorySearchCoroutine object, plus some positional flags whose meaning is unclear. Sorting a non-empty result goes through the same call, using ScopeFactory, DispatcherProvider and SortCategoryListCoroutine. The title slide uses SlideAnimator with an AnimationType. LiveDataObservers.observe feeds handleSearchResponse. Views are reached through names like tvTitle, edtSearch, rvList, btnProceed, pbLoadingRecite and llTryAgainLayer.

I want to move the class onto BaseActivity<FormBinding, CategoryViewModel>. That base has different lifecycle hooks, so observeViewModel becomes initObservers. For listeners, I override initToolbar and have it delegate to a plain initListeners, so the setup itself stays the same. Its click wiring uses ScreenClickListener for the back icon and ClickDispatcher for the search icon, which replaces ActivityClickListener. The binding fields have to be renamed to the shared layout's names: subtitleText, titleText, input, recycler, button, progressBar, footer, icon and iconAlt. The snackbar hookup becomes SnackbarUtils.observeSnackbar. All of this only compiles once the other side exists, so I still need to check that searchCategories, sortCategoryList, ScreenClickListener and observeSnackbar exist with the signatures I call.

For the async work I am using the scopes the framework already provides, not another wrapper. The search runs as `model.viewModelScope.launch { model.searchCategories(searchText) }`, which ties it to the ViewModel's lifetime. The sort runs as `lifecycleScope.launch(Dispatchers.Default) { sortCategoryList(this@CategoryActivity, names) }`, which ties it to the activity and cancels on destroy. Because the sort runs off the main thread, sortCategoryList has to switch back to Main before it touches the adapter. That probably needs checking. I read searchList into a local val before launching. The `!!` cannot fail, because that branch only runs when the list is not null or empty. Observing becomes a direct `searchResults.observe(this, ::handleSearchResponse)`.

The slide becomes an ObjectAnimator on subtitleText's TRANSLATION_Y. It goes from 0 to minus the view's height to hide, and back to show, with the same 500 ms duration and the same listener bodies. One edge case: if subtitleText has not been laid out yet, its height is 0 and the animation does nothing visible. Even then, onAnimationEnd still swaps visibility and shows the keyboard, so the screen still works. The existing catch block still forces the right visibilities if anything throws.

There are two smaller adjustments. The adapter's selectedPosition now has a private setter, so I call `setSelectedPosition(index)` and `setSelectedPosition(-1)`. I need to confirm the adapter actually exposes such a function, because the property's setter alone cannot be called from here. The `when` over the Resource in handleSearchResponse also gains an empty `else` branch, so it compiles whether or not the Resource type is exhaustive here.

A test should pin down the following behaviour. Typing hides the proceed button and triggers a search with the typed text. A response that arrives after the field is cleared shows the full course list, with the footer hidden. An empty result shows the footer and hides the recycler. Tapping an unselected course shows the button and highlights that position, and tapping a selected one hides the button and resets the position to -1. Loading and error states toggle the progress bar. Finally, opening the search bar ends with the input visible and focused and the subtitle gone, and closing it reverses that.